The airport and airline DAOs name their insert parameters `user` and `users`, which looks copied from some other entity and misleads anyone reading the code. The parameter names should say what is actually stored: airports in the airport DAO, airlines in the airline DAO.

In `AirportsDAO_Impl`, `insertAll(AirportsEntity... users)` and `insert(AirportsEntity user)` each open a transaction. They hand their argument to `__insertionAdapterOfAirportsEntity.insert`, mark success, and end the transaction in `finally`. The logic is fine. Only the names are wrong: nothing about users is involved, and the batch comment already talks about "all airports." I'll rename the parameters to `airports` and `airport` and update their uses inside each body. The transaction handling stays exactly as it is.

The `AirportsDAO` interface declares these methods with the same stale names, so I'll rename them there to match. `AirlinesDAO` and `AirlinesDAO_Impl` have the same mistake, so they get `airlines` and `airline` for consistency. Java parameter names don't affect call sites, so callers need no changes. The Room `@Insert` annotations keep working because they don't depend on parameter names. No new test is needed. The existing insert tests should still pass, and a compile check confirms that every use inside the bodies was renamed.